In the stream URL list, a long press that switches delete mode on or off still counts as a tap when the finger lifts. A row in one or both eye lists can react by mistake. The long press should only toggle the mode and leave the rows alone.

Today dispatchClick tells each OnImageViewClickListener to toggle delete mode on both eyes, but the touch gesture that led here is still open in the lists. When the finger lifts, each list sees an ACTION_UP that completes a normal gesture. It then treats the lift as a tap on whatever row is under it, which is probably wrong and worse right after the mode changes. Both lists must be told the gesture is over, not just the one that got the touch.

I build one ACTION_CANCEL MotionEvent from SystemClock.uptimeMillis() and dispatch it to every view in touchables, then recycle it. Before dispatching, I set each view's tag to Boolean.TRUE. That is probably a marker that other code reads, and it still needs a look. Only after the cancel do I run the listeners. A test should long-press a row, lift, and check that delete mode toggles and that no row in either list acts on the lift.